The same `SelectionCounter` loading tracker is exposed under different, misleading names in different presenters and view models: `settingsRepository`, `locationHelper`, `progressController`. These names suggest a repository or helper that doesn't exist. Give it one consistent, honest name everywhere, bindings included, so readers and layouts stop being misled.

In SettingsPresenter the public property `settingsRepository` is a `SelectionCounter`. It is passed as `loadingVariable` to `api.execute` in `loadServerConfig` and reset in `onDestroy` after `super.onDestroy()`. Nothing about it is a repository. CategoriesPresenter calls the same type `locationHelper`, and InsuranceFormViewModel injects it as `progressController`. I'll rename all of them to `selectionCounter`, the type's own name. That makes the name neutral and identical across screens, rather than inventing yet another role-based name such as "loading". The behaviour stays exactly the same: same instance, same `execute` calls, same `reset()` timing.

Because these are public Kotlin properties, their getters are read from data binding. SettingsUiListBinding calls `getSettingsRepository()` and InsuranceFormBinding calls `getProgressController()`. Both must switch to `getSelectionCounter()`, and any layout XML expressions probably need the same update. I should also fix the comments that mention the old names, like the `isIdle()` note in CategoriesPresenter's `onPause`. A test only needs to confirm that the bindings still compile and still observe the counter while requests run.